The Dagger factory classes for device telemetry, network clients, photo uploads, courier API and order calculation reference dependencies through unclear names: the provider type `pl.a_2`, `Preconditions.e` (or `f_2.e`), and in places `c_2` for the factory interface. This makes them hard to read, and they do not line up with the standard Dagger and javax.inject API that other code and tooling expect. The factories should speak in terms of `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. What each factory builds and its public shape should not change otherwise.

Right now TelemetryFactory keeps six injected dependencies, for AppConfigRepository, TimeProvider, Context, Handler, TelephonyManager and WifiManager, all typed as `a_2<...>` from the `pl` package. It takes them in its constructor and in the static `create`. `proxyProvideTelemetry` wraps `serviceFactory.createConnectivityMonitor(...)` in `Preconditions.e(...)`. The meaning of `a_2` and `e` is unclear from the names. I read them as the provider abstraction and the non-null check on provides methods, since they sit exactly where Dagger puts those. The same pattern repeats in NetworkClientFactory, PhotoUploaderFactory, CourierApiFactory and OrderCalculatorFactory, and probably in further factories.

The fix is a rename to the real API, with no new wrapper. Each `a_2<T>` field and parameter becomes `javax.inject.Provider<T>`. The `pl.a_2` import is swapped for `javax.inject.Provider`, and `Preconditions.e` becomes `Preconditions.checkNotNullFromProvides`. I could add an adapter that bridges `a_2` to `Provider`, but that would keep the unclear type alive and push the cost onto every caller. Going straight to the standard types lets generated component code and hand-written callers pass ordinary providers. Constructor and `create` signatures change only in the parameter type, never in order or arity. Field names stay as they are, including `handler` filled from `uiHandler`, so `get()` needs no edits beyond whatever it calls on the fields.

The files differ a little. CourierApiFactory imported `dagger.internal.f_2` and called `f_2.e`, so it needs a new `dagger.internal.Preconditions` import. It still implements `dagger.internal.c_2`, and I leave that alone here. OrderCalculatorFactory used fully qualified `pl.a_2` and `dagger.internal.f_2.e`. I keep the fully qualified style there, use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and switch `c_2` to `Factory`. Any `get()` body that calls the old provider accessor has to call `Provider.get()` afterwards. I still need to check the unseen bodies, and every caller of these `create` methods, to make sure they pass `javax.inject.Provider` instances and not `a_2`. If `a_2` does not extend `Provider`, those call sites will stop compiling until they are updated too.

Behaviour should not change. `checkNotNullFromProvides` should throw on a null result from `createConnectivityMonitor`, as the old check presumably did. A test should build TelemetryFactory with plain `Provider` lambdas and check that `get()` returns what `serviceFactory.createConnectivityMonitor` produced from those six values. It should also confirm that a null return from that call throws, and that each `get()` resolves the providers again rather than caching.